In the tutorial, pressing A (the rooster key) at the wrong time breaks things. A pressed before Play counts as a tap on the rooster, and a press during the flight stops the menu and stage fades as well as the balloon. A should count only while the balloon flies, just as a touch does, and the steps and fades should go on as normal.

Right now TutorialScreen.keyDown handles A without checking state. It calls world.aKeyDown and gotoNextStep even while the game waits for Play. gotoNextStep then calls manager.killAll, which stops every tween, the menu fade and stage fade included, not just the balloon's. I plan to gate keyDown on world.state == World.GAME_RUNNING, the same rule a touch on the rooster follows. I also want to kill only the tweens whose target is world.balloon. One catch: killing the first flight also drops its balloonCallback, so the step it would have taken is lost. When currentStep is 1, I need to advance it by hand.

The test's playToTheEnd helper hid all of this, so I'll inline the replay path and make it stricter. An A pressed before Play should leave the bubble at "Let's get cracking!". An A pressed soon after Play should let the play button still fade to -height/2. After the three hits, the bubble should read "Right on!". The helper then has no other callers and can go.